The host's form model hands back an empty string for fields that were cleared or never set, but the real platform leaves such fields null. Plugins tested against the host can therefore get through null-handling paths that fail in production. Unset and cleared fields should read as null.

Today the reset action in the report data view empties membernumber_filter on entry rows 0 and 1, and this test pins that state as "". Other tests assume the same thing: a cleared file_srcfield, a blank calcformular, and a cleared currency_number all read as "". The host's cleared value is clearly an empty string. Once the host keeps these fields null, the tests should change together, so in this file I switch the two reset assertions to assertNull and import it.

I keep every other assertion here as it is, including the report line filtered down to 3.0000. Elsewhere the effect leaks into serialized output. The batch-create return data should show null entries in the entity array, and the schedule plan string should now start with "null". That second one is worth a look in the plugin, because it means an unset cron expression gets concatenated as text. The tests should pin null, not merely "blank", so any later drift back to "" shows up.